The vehicle parameter screen, like several other activities in the app, is full of bare magic numbers. A literal 1 stands for the HTTP method when building request entities, for the toast duration, and a literal 0 is passed as the SharedPreferences mode. A local in the list adapter also has an unclear name. Anyone reading these call sites has to know what each integer means. Please replace them with the named constants from the platform and from our HTTP layer, and tidy the naming. The goal is that the code reads clearly and request and toast behaviour stay exactly as they are.

Right now the activity builds both of its requests, GetCarParameter and AddUserDetailCarInfo, by passing the integer 1 as the method argument to RequestEntity. onResponseFailed calls ToastUtil.showmToast with a trailing 1 for duration. init opens the "defalutecarin" preferences with mode 0. In the adapter's getView, the ValueBean for a row sits in a variable called mbd. None of this is broken. It is just hard to read, and the same bare-literal pattern shows up across other activities, so I'm cleaning them all up in one sweep.

For the request method, the project has HttpMethod in the http package next to RequestEntity. I'll use HttpMethod.POST instead of 1. I still need to check that POST matches what 1 meant before, and that RequestEntity accepts the named form without any change in what it sends, because the point is to keep every call on the same method. For toasts, Toast.LENGTH_LONG is the platform constant whose value is 1, so the duration doesn't change. MODE_PRIVATE is 0, which Activity inherits from Context, so the preferences file opens the same way. I'm choosing the existing named constants over a local constant or a wrapper helper because they are already what the APIs expect, and they don't add another layer to keep in sync.

This needs two new imports, android.widget.Toast and the project's HttpMethod. The same edits go into the sibling activities that build RequestEntity with 1 or show toasts with 1. In the adapter, mbd becomes valueBean. The null check on the list item and the setText of getParametervalue stay the same. iv_ok being re-enabled on failure is also left alone.

Because behaviour shouldn't move at all, the checks are equivalence checks. A test should confirm that the two requests from this screen still go out as POST to the same endpoints with the same fields. It should confirm that a failed save still re-enables the OK button and shows a long toast with the server message. It should also confirm that data written to "defalutecarin" is still read back as before.